Some local variable names in the playlist activity say nothing about what the variables hold. In the state-restore path, a boolean is called `showingTrackInfo2`, although it means "track info is being restored". In the track info dialog setup, a single `text2` TextView is reused for the artist, album, year, shoutcast and description sections. These names make the code harder to read and review. Rename the locals so that each name says what it holds. Behaviour must not change: the same dialog content, visibility and playlist refresh decisions as today.

In the restore path of the activity, a local boolean starts as false. It takes the saved `SAVED_SHOWING_TRACK_INFO` value, and it is forced to true when a parcelled `pendingItem` comes back under `SAVED_GETTING_TRACK_INFO`. Later, when the playlist needs refreshing, that flag is OR-ed with `this.showingTrackInfo`. If either is true, `loadPlaylist` gets a max age of 0L instead of `DEFAULT_REFRESH_THRESHOLD_MILLISECS`. The local is called `showingTrackInfo2`, so it reads like a duplicate of the field. It actually means something wider: the dialog was open, or a fetch was still running when state was saved. The comment above it already says so. I'm calling it `restoringTrackInfo` so the name matches that comment and the later condition reads plainly.

The second spot is the track info dialog preparation. It walks through five sections in a row: artist, album, year, shoutcast and description. For each one it looks up a heading view, a rule view and a text view, then shows or hides all three depending on whether the matching `trackInfo*` string is non-null and non-empty. The text view lives in a variable named `text2`, and that tells a reader nothing. I'm renaming it `sectionText`. It stays one reused variable, just like `header` and `headerRule`.

A deeper refactor is tempting. The five blocks are nearly identical, so a helper taking the three view ids and the string would collapse them. I'm not doing that now. The description block differs: after setting its text, it posts a scroll restore on the `ScrollView`. Any helper would have to carve out that case. The aim here is readability with zero behavioural risk, and a rename alone has no ordering or visibility consequences to reason about. Folding the sections can come later as its own change.

The edge cases matter only to confirm nothing moves. The null checks on `header`, `headerRule` and the text view stay exactly where they are. So does the non-empty length test on each string, and so do the VISIBLE/GONE choices. The `pendingItem` override of the restore flag keeps its order: it comes after the saved boolean is read, so a running fetch still wins. I need to catch every use of each local, or the file won't compile. That gives me a quick check that none slipped through. The `sectionText` reassignments happen at each section boundary, and I have to rename those assignment sites as well as the reads.

Other places carry the same kind of naming. The context-menu handling in the `Audio98159` activity uses locals like `item6`, `item11` and `item12` for items fetched with `playlist.getItem(globalIndex)`. Those are getting names that reflect their use, such as `infoItem`, `playItem` and `queueItem`, in the same pass. Any other numbered locals in this file, like `lastHtml2`, still need a look to decide whether they deserve the same treatment.

For testing, this is a pure rename, so compiling is the main gate. Two behaviours are worth pinning down in a test or manual check. First, rotating while the track info dialog is open, or while a fetch is pending, still reloads the playlist with a zero max age. Second, the dialog shows exactly the sections whose strings are non-empty and hides the rest, with the description's scroll position still restored.